When the plate-recognition result screen is showing and the Flutter vehicle page asks, through its vehicle channel, to open the vehicle-info input page for that plate, nothing happens. The user sees a recognised plate and should be able to go straight to entering the owner's details. The request carries a team id, a plate number and a licence mode. The result screen should open the vehicle-info input page and pass the plate and team along, so the user can fill in the vehicle record without leaving the capture flow.

The result fragment, AiCaptureResultFragment, picks a handler by sub-type and runs recognition. The Dart side already has a way to say "open vehicle info input": the channel call toVehicleInfoInput on com.ai.marki/vehicleChannel, which probably turns into a ToVehicleInfoInputEvent on the native side. The fragment does not subscribe to any events, so when that request arrives while a plate result is up, nobody handles it. To fix this, the fragment subscribes with Sly in its setup, after the handler is chosen. It then binds a MessageBinding handler for ToVehicleInfoInputEvent that opens the Flutter route vehicle_statistic/vehicleInfoInput with plateNum and teamId.

The fragment could reach into the Flutter page directly. Listening for the event keeps the fragment loosely tied to whoever sends the request, and the same subscription can later carry the other events the screen cares about. Those include plate updates, login changes, purchases and watermark config. Because I'm subscribing, I also have to unsubscribe when the fragment is destroyed. Otherwise a closed result screen would still react and leak. The licence mode in the request may need to be passed through too, and I'll check what the input page expects.

The test should drive the real path. It shows a plate result for a plain photo, starts the Flutter engine with FlutterFactory.initFlutter, and has the Dart side call toVehicleInfoInput on the vehicle channel through DartUi. It then captures the route that was opened. The test pins the route name, the plate number 京A12345 and the team id "42". It tears the page down and calls deInit in a finally block, so a failure doesn't leave the engine running for the other tests.